The contact screen only ever shows one entry. The e-mail, phone, address and website blocks all write to the e-mail row. That row ends up showing the last configured value, and tapping it runs that entry's action, so a phone number or address can sit where the e-mail should be. If any one of these resources is empty, the e-mail row is hidden, even when an e-mail is configured. Each contact detail should appear in its own row with its own tap action, and only the rows with an empty resource should be hidden.

In ContactFragment, each of the four blocks checks its string resource with TextUtils.isEmpty. But every block sets emailContactTv.text, attaches its listener to emailGrpLl, and hides emailGrpLl in its else branch. The blocks run in order, so the last non-empty value (website, then address, and so on) overwrites the text and the click handler. Any empty resource hides the e-mail group for everyone. The phone, address and website groups are never touched. The comments even say "on the same text view and group", so this looks like copy-paste where the view names were never updated.

The binding for fragment_contact exposes a TextView and a LinearLayout group for each entry: phoneContactTv/phoneGrpLl, addressContactTv/addressGrpLl and websiteContactTv/websiteGrpLl. The fix is to point each block at its own pair and make the else branch hide that same group. The shape of the blocks stays as it is. I'll update the comments to match.

I'm also switching the e-mail click from the requireContext().sendEmail extension call to sendEmail(requireContext(), …). That depends on a top-level sendEmail with that signature existing. I still need to confirm where it is declared and that it is imported here. makeACall, shareAddressWithMap and launchExternalWebPage stay as they are.

A test should configure all four resources and check that each TextView shows its own string and each group's click runs its own action. With one resource empty, only that group should be GONE and the other three stay visible.